The purchase draft screen and the exchange-rate card don't compile against the renamed state and model fields. For example, NewPurchaseState now exposes the rate as `exchange` instead of `exchangeRate`, and the rate model uses `purchaseRate`/`saleRate`. The composables need to read the current names so the screen builds and shows the rate again.

In this composable lambda, the branch that isn't skipping casts obj4 to NewPurchaseState and reads its `exchangeRate` field into an ExchangeRate2 local. It then opens a replaceable group and looks up PurchaseDraftViewModel. The field on NewPurchaseState has been renamed to `exchange`, so the old access no longer resolves. The fix is to point the read at `exchange`. The local's type, the group key -1731827934 and the rest of the body stay as they are, so the Compose group structure doesn't move.

The rename is part of a wider one. Related code moves to other names too: `draft` becomes `form`, `validation.fieldErrors` becomes `validation.fields`, `buy`/`sell` become `purchaseRate`/`saleRate`, and the component calls move to names such as SectionTitle, SelectField and FormTextField. I'll grep for leftover uses of the old names before building. There's no logic change to test. A compile plus a smoke check that the exchange rate still shows on the purchase screen would pin it down.